The details activity's view-binding subclass still uses the parent activity's old names for the preferences helper, the loader view and the start-up method. It needs to follow the parent's new naming so the screen builds, binds its loader and starts loading its story.

Today the binding subclass does three things. In initInjections it puts a new PreferencesHelper into preferences. In onViewChanged it casts the view with id activity_gif_details_loader to LoaderView, stores it in loader, and then calls initViews. These names are being changed in GifDetailsActivity to session, loaderView and loadStory, so the subclass has to write to and call the new members. Other binding classes already use session in the same role, for example DashboardActivity_. I still need to check that the parent declares these members under these names with access the subclass can reach.

This is a rename, not a change in behaviour. Injection still runs before super.onCreate, and setContentView still fires notifyViewChanged, which binds and then starts loading. A missing id still leaves the loader field null, and a wrong view type still fails the cast. The onCreate comment should name loadStory. The onViewChanged comment still says "loader", so I should look at whether it needs updating too. A test should check that launching the activity sets session before the parent's onCreate runs. It should also check that loaderView is bound to the LoaderView, and that loadStory runs once after the layout is set.